API calls in this activity, and across the app, pass the HTTP method to ApiRequest as a bare integer such as 0 or 1. A reader has to know Volley's numbering to tell GET from POST, which is easy to get wrong. The calls should state the HTTP method by name.

BlockedListActivity loads the block list by calling ApiRequest.callApiWithParamsAndHeaders with 0 as its first argument. The URL is ServerEP.showBlockList plus the stored user id. That 0 is Volley's value for GET, but nothing at the call site says so. Other screens have the same habit, passing 0 for GET and 1 for POST. I want every call to use Volley's own Request.Method constants. The values stay identical, so behaviour does not change, and the intent becomes visible.

I am choosing Volley's constants over a project-level enum or new wrapper overloads because the helper probably forwards the int straight to Volley. Reusing Volley's names needs only an import and no signature change. In this file the work is importing com.android.volley.Request and passing Request.Method.GET.

The other activities and fragments get the same treatment: GET wherever 0 appears, POST wherever 1 appears. There are no edge cases, since the integers are unchanged. No new test is needed beyond the project still compiling and the block list still loading as before.